The banner-ad setup block is hard to read. It names the AdView `mAdView1`, and it builds the ad request through two throwaway locals. Sibling activities carry the same clutter. I want this block tidied with no change in behaviour, so the repeated ad code is easier to scan and keep consistent.

Right now the block initialises MobileAds with entry 0 of `ActivityScreenSpalsh.adList` and creates an AdView named `mAdView1`. It sets that view's unit id from entry 1 and its size to BANNER, then adds it to `adLayout`. It builds an `AdRequest.Builder` and an `AdRequest` as separate final locals, loads the ad, and attaches an AdListener whose `onAdLoaded` handles the container. Nothing is broken. The only problem is readability. The numbered name suggests there are other ad views when there is just one, and the builder locals are never used again.

I'll rename the view to `adView` and pass `new AdRequest.Builder().build()` straight into `loadAd`. Call order stays the same: the view is added before loading, and the listener is still attached after `loadAd`. I'm not moving the listener earlier, because that would change behaviour and this is meant to be a pure cleanup. The lichsu exam activity needs the same rename and inline request. The AdManager call sites there also drop their single-use locals. No new test is needed; the banner should still appear once the ad loads.